When the ad SDK is not initialised or the interstitial worker fails to set up, the interstitial activity only logs the error and stays open as an empty fullscreen window over the game. It should close itself so the player returns to the game.

In HorizonInterstitialActivity.onCreate, the title bar is dropped and the window goes fullscreen. The worker setup, which ends with mAdWorker.load(POSITION_ID), sits in a try block. Its catch only logs "Interstitial Ad Worker e : ". After a failure no ad will ever arrive, and probably no listener callback will either, so nothing closes the activity. The player is stuck on a blank screen. The fix is to call finish() in that catch. Nothing comes after the try, so no early return is needed. RewardVideoDemoActivity has the same gap and gets the same treatment, with a return there because its onCreate continues.

I also drop the @Nullable annotation on savedInstanceState along with the android.support.annotation import. It carries no behaviour, and the support library is probably not on the classpath where these activities are built and tested.

A Robolectric test should start the activity under a plain Application, where the SDK is never initialised. It should then assert that isFinishing() is true right after setup.